The H5 web activity's callbacks for photo upload, file upload and signature still cast the activity's mDatabind to ActivityWebH5Binding before they reach its webView. The cast is redundant noise and a hidden runtime risk. The callbacks should use the binding directly, with no cast and no unused imports.

Today PhotoUploadCallback builds an InsertImageBean, serializes it with GsonUtil, quotes it with JSONObject.quote and calls insertImgToGroupNotice through evaluateJavascript. To get at webView it first casts activity.mDatabind to ActivityWebH5Binding. ImageUploadCallback and SignatureDialogCallback do the same cast. The cast and the databinding import would become unnecessary if mDatabind were typed as ActivityWebH5Binding on the activity, probably through its binding type parameter. That declaration still needs a look before the cast goes. If mDatabind is still a base binding type there, dropping the cast won't compile, which at least fails loudly.

I'm taking the casts out of all three callbacks together so the package stays consistent. I'm keeping the JavaScript strings and the quoting exactly as they are. Only how webView is reached changes, so no behavior should shift. The checks worth pinning down are that the project compiles and that each JS call still reaches the page with the same arguments.